When the user backs out of the route detail screen, its location client keeps running. Its search clients are never released either. The flag set on destroy only makes later fixes be ignored. The closed activity stays held, which leaks memory and costs battery. Leaving the screen should stop location and free those clients, and a test should prove it.

Right now WaysDetailActivity.onDestroy only sets isLocationClientStop and destroys the map view. The comment there admits that mLocClient is not stopped there. Fixes still arrive and are dropped by the flag check. Meanwhile the client and the three search objects (mSearch, mSearchGC, mBusLineSearch) keep a reference to the dead activity. I'll stop the location client and destroy the search objects in onDestroy. I won't lean on the flag, because it hides the symptom but leaves the listener registered. MapActivity already stops its client. It has the same gap for its geocoder, so I'll add mSearchGc.destroy() there too. It probably needs a null guard like mLocClient has, so that still needs checking.

In StoreJobsTest's route flow, after checking the overlays, I'll click back_iv and return the result to the ways screen. Then I'll read the route's private mLocClient by reflection and assert that isStarted() is false. That pins down that going back really stops location.